The RFC-decoding loop in EPromInfo reads each payload byte by turning it into a decimal string and parsing it back. It also boxes each hex group before storing it as an int. This is roundabout and hard to read. It should be tidied without changing any decoded value, matching cleanup elsewhere in the project.

The decoder builds each of the three RFC groups from four payload bytes. The groups cover bytes 2–5, 6–9 and 10–13. Each byte is read through Integer.parseInt(String.valueOf(...)), which formats the number as decimal and parses it straight back. For any byte or int the result equals the value itself, sign included. So I can take payload[i + k * 4] as it is. The switch on 58–63 and the 0xCF mask for other values then see the same numbers as before. The group result is stored with Integer.valueOf(rfcHexString, 16), which produces an Integer that rfc[k] probably just unboxes. Integer.parseInt gives the int directly and throws the same NumberFormatException on bad input.

I am not changing the mapping itself or the handling of out-of-range bytes, so this stays a pure cleanup. A test should pin down the example in the comment: bytes 49, 58, 48, 63 must still give "1A0F", which is 6671. It should also check that a value outside 48–63 goes through the mask as before.